The export and import dialogs in the game menu use the ProgressStyle.CustomImage style, but they set their upload and download pictures through the icon setter. The pictures should appear as the dialog's main custom image, matching the style chosen, so these dialogs look consistent with other custom-image dialogs.

In GameMenuActivity, showExportDialog and showImportDialog each build a MaterialDialog with ProgressStyle.CustomImage, then call .icon(R.drawable.upload) or .icon(R.drawable.download). The icon setter probably places the drawable in the small title icon slot. The CustomImage style instead expects a large image to be supplied, so the chosen style and the setter do not match. The dialog builder is changing elsewhere to provide an image setter for that style. I am switching both call sites to .image with the same drawables and leaving title, message and button wiring untouched. Renaming at the call sites is better than having icon quietly feed the custom image slot, because the two meanings stay separate.

Other callers that pair CustomImage with .icon probably need the same change, so I should search for them. If icon was removed or its signature changed, the build will point out any call sites I missed. A useful check is that each dialog shows its drawable in the custom image area and leaves the title icon empty.